On the cost estimate screen, the estimated usage fee text only gets filled in when a non-zero round-trip postage comes back. When there is no postage, the field is left unchanged instead of showing the rent total. The estimate should always be shown: the rent total alone without postage, and rent plus postage when postage exists.

Right now, in the callback on CostEstimateActivity, postage comes from the first entry's postage field and is kept only when it isn't 0.0. The write to tv_estimated_usage_fee, formatted with estimated_usage_fee_detail over totalPayRentAmount + postage, sits inside the `if (postage != null)` block next to making the round-trip logistics row visible. So a null list entry or a postage of zero means the estimate never gets set. The user sees whatever the layout or an earlier state put there. They do not see the rent total.

I'll leave the row visibility, click listener and postage text inside the null check, because that row really should stay hidden when there is no postage. The fee assignment moves out after the block and uses `postage ?: 0.0`, so it runs on every response. I'll update the comment above to match. A test should check both cases. With rent 64.0 and no postage, the estimate shows 64.0 and the row stays hidden. With rent 64.0 and postage 20.0, it shows 84.0 and the row is visible.